The app's content models (Element, plus the feed, tag, navigation item, screen and config models) can't be stored in a local Room database today, so nothing can be cached between launches. Element should be persistable in an "elements" table keyed on its id and origin, with its sport data stored alongside it. Its simple yes/no and value accessors (live, playlist, gallery, story, big-event, media ratio) should read as Kotlin properties rather than function calls. Their behaviour, including how missing dates or flags are handled, must stay the same.

Element is a Moshi data class with a long list of constructor fields and a handful of helper functions: isDeclaredLive and isBigEvent check flags, treating null flags as false. isLive needs a media type (episode, video or audio) and both timestamps, while isCurrentLive accepts any type and treats a null expiration as open-ended. isPlaylist, isGallery and isStory compare the type, and getMediaRatio just returns mediaRatioValue. None of it carries Room annotations, so Room can't map the class to a table. The sibling models (Feed, Tag, AppNavItem, AppScreen, AppConfig) are in the same state and are getting entity annotations at the same time.

For Element I'm adding @Entity with table "elements" and a composite primary key on id and origin. id alone isn't unique, because the same content can come from different feeds; hashing already combines id, type and origin. sport becomes @Embedded so its fields turn into columns instead of needing a converter. I need to check whether Sport has field names that clash with Element's own columns, such as an id. Unlike appVersionInfo in AppConfig, I'm not giving it a prefix. Fields like tags, flags and swisstxtEvent still need type converters, and those live elsewhere and need a look.

The argument-free helpers become read-only properties with getters that keep the same bodies, so their results don't change. For Java callers the JVM names stay the same: isLive(), isPlaylist(), getMediaRatio(). Kotlin callers have to drop the parentheses, and I'll fix those call sites across the project. I'm also adding isBannerPlacement as a getter over the existing bannerPlacement value, marked @get:Ignore. The intent is that Room doesn't pick that getter up when it maps the columns. I'll confirm against the generated DAO code that bannerPlacement is still stored exactly once. I'm leaving isTypeMedia, isPodcast and getPostUrl as functions for now. getPostUrl depends on time, and converting the rest isn't needed for this step. The urn and element media checks get property forms with explicit @JvmName values so they don't collide with the existing extension functions.

The conversion should change shapes, not behaviour. isLive still returns false when the expiration is missing, and isCurrentLive still returns true in that case. Null flags still give false for isDeclaredLive and isBigEvent. The comparisons against System.currentTimeMillis() stay strict on both sides. Both primary key columns must be non-null for Room, so I need to check how id and origin are declared and what they default to.

Tests should confirm that the Room schema compiles with Element and its embedded Sport. An Element should survive an insert and a query by id plus origin, and two elements with the same id but different origins should both be stored. Each converted property should be pinned to its former result, especially isLive against isCurrentLive with a null expiration and with a null start.